The email-binding screens in the common library lean on helper classes whose names give no hint of what they do. The base activity is DancersCapacity, the HTTP poster is CartoonBad, the callback holder is SnubbedDetermining, and the toast helper is UnfairGeneration. Anyone reading UnembarrassedUproar, or its siblings that send and verify email codes, has to open each helper to learn what it is. I want these screens to refer to the shared base activity, HTTP client, callback and toast helper by names that describe their roles. Behaviour, endpoints and request fields must stay exactly as they are.

UnembarrassedUproar extends DancersCapacity. It sends two requests through CartoonBad.post, each with a SnubbedDetermining.CallBackStringWarp callback. The first goes to "user/sendEmailVcode" with email and name. The second goes to "sdk/bindEmail" with email, vcode and name. On failure, each callback logs through EnteringFirst, calls UnfairGeneration.showNetwork(mContext) and stops the QuizDegeneracy loader. The code works; the problem is that nothing in those names says "base activity", "HTTP", "callback" or "toast", so every read means a detour.

I will point the screen at role-named classes. DancersCapacity becomes GameBaseActivity, CartoonBad becomes HttpUtils, SnubbedDetermining becomes HttpCallBack, and UnfairGeneration becomes ToastUtils, each staying in its current package. I could add a descriptive wrapper beside each helper and leave the old classes alone. That would leave two names for one thing, and the unclear one would keep spreading, so I am renaming outright. The inner type CallBackStringWarp, the showNetwork method and the post signature all keep their names, so call sites change only by class name. Endpoints, parameter keys, log tags and the order of stopLoading and showNetwork in each failure path stay exactly as they are.

This has to happen across the project at the same time or the build breaks. DesiringVegetables and HelicoptersLeaks use the same four helpers, including the showNetwork calls in their JSONException branches. ClimbingProuder also uses the same helpers, along with others that get role names: AccountBean, UserInfoBean, AccountStoreUtils, JsonConvertUtils and RemoveAccountListener. DesiringVegetables has a header comment that mentions DancersCapacity, and it must be updated to match. Helpers I am leaving alone, such as EnteringFirst, QuizDegeneracy and NinthHailed, probably need a later pass. I should search for any leftover references to the old names, including ones in strings or reflection.

The tests are a clean compile plus an unchanged wire format. Each screen should still post the same endpoint with the same keys as before. A forced failure should still show the network toast and stop the loader, and a success should still behave as it did. Since this is a rename, the activities' own class names stay the same, so manifest entries for them should not need to change.